An editorial article screen shows only a toolbar, header image and headline. The article's items never appear under the headline. The screen needs to show them, and code that wants to scroll to a particular item of the article needs a way to reach that list.

Today EditorialArticleActivity's Binding holds only the toolbar, header image and headline. The activity keeps no list of the article's content, so nothing below the headline can be shown or scrolled to. The fix is to bind the layout's RecyclerView (R.id.recycler_view) in Binding and expose a public ExploreController field on the activity. A scroll target, which my comment calls EditorialScrollTarget, can then read the adapter and list and scroll to an item.

I keep the adapter as a nullable public field instead of creating it eagerly, because an article may have no items. Callers must handle null. ExploreController is probably composite, and CompositeAdapter.findPosition can then map a child row to a global position. I still need to check that the layout has recycler_view and that onCreate populates the adapter. A test should confirm the items render under the headline and that scrolling reaches the correct global position.